The login UI action code uses unclear type names. Mutable state appears as an opaque `m0_2`, and the zero-argument callback interface sits in a nonstandard `lambda` package. That makes the code hard to read and hard to connect to the Compose runtime and Kotlin function types. References should use the real, recognizable types so the code is understandable and consistent with the rest of the project.

`ToggleOrNavigateAction` implements `Function0` imported from `lambda`. In its variant 0 branch it casts `this.context` to `m0_2`, then flips the stored Boolean with `getValue` and `setValue`. That is plainly Compose's `MutableState`, but the name hides it. The `lambda.Function0` import has the same problem, since the contract is really `kotlin.jvm.functions.Function0`. The same types appear across related classes such as `ReadPasswordFieldsAction`, `StateAction`, and the cpinvite actions. Renaming only this file would leave mismatched types at the places where these classes are constructed and invoked, so the references have to move together.

Here I only swap the two imports, the local variable's type, and the cast target. The toggle logic stays as it is, including the unboxing that throws if the state holds null. I still need to check the other variants and callers in the project for leftover `m0_2` or `lambda` references. A test should confirm that variant 0 flips a `MutableState<Boolean>` from false to true and back, and that the class still satisfies `Function0`.